The homework message list adapter still uses the old view helpers: an unclear `c_2.E` dp converter and the static `ViewUtils` wrapper. Other adapters are moving to a readable dp conversion and Kotlin view extensions. This adapter should follow the same conventions so the codebase stays consistent and readable, and row margins and debounced detail taps must behave exactly as before.

Today `HwMessageAdapter` computes the top margin with `androidx.navigation.c_2.E(8).toInt()`. That value is 8 dp when the row starts a new date group and is not the first row, and 0 otherwise. It applies the margin through `ViewUtils.setMarginsDefault(binding.root, top = topMargin)` and wires the detail button through `ViewUtils.setDebouncedClickListenerWithDelay(binding.tvDetail, 1000, OpenUrlAction(holder, u))`. The sibling adapters are switching to `GeneralUtils.dpToPx` and the `app.ui` extension functions. Keeping the static wrapper here would leave two styles side by side, and it would keep `ViewUtils` imported after the others have dropped it.

I'll swap in `GeneralUtils.dpToPx(8)`, `binding.root.setMargins(top = topMargin)` and `binding.tvDetail.setDebouncedClickListenerWithDelay(1000, ...)`. I'll import only the two extensions this file needs rather than keeping the object import. I still need to check that the `setMargins` extension defaults its other sides the same way `setMarginsDefault` did, so left, right and bottom margins aren't reset. A test should pin down three things: an 8 dp top margin only when the date changes after position 0, including a change to or from a null message, a 0 margin otherwise, and a 1000 ms debounce on `tvDetail`.